The article details screen and its article models are moving. ArticleDetailsActivity now lives in the shared app views package, and ArticleInfo and ArticleInfoBundle now live in the platform data articles models. This file still refers to them by their old appbt locations, so it needs updating to build and keep launching articles.

This file opens articles through ArticleDetailsActivity and builds ArticleInfo and ArticleInfoBundle values, but it imports all three from the old appbt paths: views.details and views.feed.models. Those types now resolve under sg.com.selsadex.app.views.details and sg.com.selsadex.platformdata.models.articles, so the old imports break compilation. The other imports here, such as WebViewUtil, SectionFeedFragmentFactory and the appbt login and webView handlers, stay as they are. I only repoint these three.

In a related callback, ArticleDetailsActivity.launch takes its bundle through a parameter named articleInfoBundle rather than bundle. I still need to check whether this file calls launch with a named bundle argument, and rename it if so. A compile of the module is the main check. A quick test that opening an article from here still passes the selected id and article list would confirm the relocated types behave the same.